Login on this screen is unreliable. A shop ID or password that contains characters such as &, = or + breaks the form login, because the values go into the posted body exactly as typed. If encrypting the password fails, the stored shop key keeps the unencrypted password instead of being left empty. The screen also does not build against the cleaned-up request and listener classes or Volley's real request-queue method. Helper classes in the package also need to call its message and keyboard helpers. Login should work for any ID or password and should store only an encrypted key.

LoginActivity sends four network calls: the self-certification call to login_cert_self.php, the AuthSSL call to the cafe24 crypt endpoint, the form post to login_exe, and the cert call to login_cert.php. Each one is queued with getRequestQueue().a(req). That method name is unclear, and Volley's RequestQueue exposes add. I want all four sites to use add so the class compiles against the real Volley API. The request classes also have to line up with what each call is for. The self-cert call should be built as a LoginRequest with the uid, language, user id and member type. The AuthSSL call should be an AuthRequest carrying the JSON login payload and the user agent. Its error side should go to LoginErrorListener4, which the login_cert.php call already uses. Before relying on that, I need to confirm that LoginErrorListener4 handles an AuthSSL failure sensibly for this screen and that each constructor's parameter order matches the arguments I pass.

The user-visible bug is in how the form body is built for sites that split the cookie on "|". The code concatenates inputParam[0]=user_id and inputParam[1]=password with no escaping. A password with &, =, + or a space therefore turns into extra or wrong parameters, or into a mangled value. Encoding both values through PushUtils.urlEncode fixes that. I need to check that the helper exists and encodes UTF-8 in the form style the servers expect. I leave the parameter names and the extra inputParam entries from index 2 onward as they are. Those come from the server and are presumably already in wire form, so encoding them again would change them.

The second bug is in the save path. When PushUtils.encrypt throws, the catch only prints the stack trace. user_pwd keeps the plain value, and that plain value then goes to PrefsHelper under "shop_key". Setting user_pwd to an empty string in the catch means a failed encryption stores nothing usable, which is what "shop_key" is meant to hold. I prefer this to aborting the whole save. The user id should still be stored, and an empty key simply sends the user back through a normal login later. Anything that reads "shop_key" may need a check that it treats an empty value as "no saved key" and does not try to decrypt it.

toggleKeyboard and showMessage are private today. Listener classes such as the Login*Listener family are separate classes in the package, and they need to report errors and flip the keyboard. Making both methods package-private lets them call in directly without exposing them beyond the package. I see that as better than duplicating toast and dialog logic in each listener.

Edge cases: a cookie string without a second "|" part would already fail at inputParam[1], and that is unchanged here. An empty password still encodes to an empty string. Non-ASCII IDs now arrive percent-encoded, which the form endpoint should accept. The showMessage logic, toast when not a popup or when a dialog is already showing, stays as it is.

A test should pin down several things. The post body for an ID and password containing &, = and + decodes back to exactly the typed values and adds no extra keys. Extra cookie parameters from the third part onward pass through untouched. When encryption throws, "shop_key" ends up empty and "dalrofenID" is still saved. Each of the four calls actually lands in the request queue with the expected URL.